The row-view classes in the shaiyishai item package use an "Item…" prefix that does not say they are views, which makes adapter code harder to read. Give them clearer names and keep every adapter, including the share-user list, compiling and rendering rows as before.

ShareUserAdapter builds its rows in createItemView. When convertView is null it constructs an ItemShareUser from getContext(). Otherwise it casts the recycled convertView back to ItemShareUser. The class name appears in the import, the local declaration, the constructor call and the cast. All four must switch to the new view class name together, or the file will not compile. A search-and-replace across the item package's users is the obvious route. Leaving a deprecated alias class in place would only keep the unclear name around.

The cast on reuse is safe only because this adapter creates every row it later receives. Renaming does not change that, but the cast must name exactly the class the constructor builds. The binding of id, position and list should stay as it is. The other share adapters, such as ShareMessageAdapter, ShareItemAdapter, ShareUserPairAdapter and ReplyAdapter, need the same treatment. Any comments that still mention the old names also need a look. A test should confirm that the project builds and that scrolling the share-user list reuses rows without a ClassCastException.